The settings screen's logout flow confirms success through a callback named onPaySuccess, which is misleading because no payment happens. Readers and maintainers get confused about what the callback means. The callback should carry a name that reflects logout success. Behaviour should stay the same.

Today ResultView declares onPaySuccess. BaseRequestPresenter calls it from its onSuccess handler without reading the bean. SettingFragment implements it by clearing account info through AccountUtils.clearAccountInfo and starting LoginActivity. The comment on the exit button's click listener also points at onPaySuccess. The name is the whole problem. The only use visible here is logout, so "pay" tells a reader the wrong story, and they might look for a payment flow that does not exist. I want a plain rename to onLogoutSuccess. I am not adding a second method beside the old one, because keeping both would leave the confusing name in place.

Because this is an interface method, every implementer of ResultView and every caller has to change together. I rename it in the interface, in the presenter's call and comment, and in SettingFragment's override and comment. Any other implementers or callers across the project still need a search, or the build breaks. The presenter's generic name, BaseRequestPresenter, suggests it may be shared with real payment screens, and that also needs checking. If so, the new name would mislead in the other direction. A test should confirm that a successful request still clears account info and navigates to login.